The input strategies call the message area and the under-keyboard widgets container through APIs that no longer match those views. Their names are now ambiguous (`clear()` on both), and their setters are Java-style. This file is DefaultInputStrategy. It should be brought in line with the views' current API so it compiles and keeps its behaviour: clearing typed text, clearing widgets, and following keyboard events.

At present DefaultInputStrategy calls `setAttachedToKeyboardEvents(true)` on hcUnderKeyboardAdditionalWidgetsContainer in onStart and then calls `clear()` on it. In onSend it calls `clear()` on both messageAreaContainer and the under-keyboard container. The two views are being reshaped. The text input gets `clearText()`, the widget container gets `clearViews()`, and the keyboard-attachment setting becomes a Kotlin property, `attachedToKeyboardEvents`. A single `clear()` no longer says which kind of clearing happens, and the old calls will stop resolving. So I am updating the call sites rather than keeping aliases on the views. Aliases would leave two names for the same action.

The fix here is mechanical and must not change behaviour. The attachment is still set to true in onStart. The early return when a uri is given and attachments are disabled stays ahead of the clears, so a rejected send still keeps the text. hcAdditionalWidgetsContainer is a different view, and its `clear()` probably stays as it is; I should confirm that. The same renames are needed in AiStrategy, CollectionStrategy, ChatWarden and InputStrategy. A test should check that a successful send empties the text field and removes the under-keyboard views. It should also check that a send with a uri while attachments are disabled leaves both untouched.